In the wizard's legal-nature dropdown for a party, a foreign state or international organization cannot be chosen today. Users need that choice so such a party can go on without a tax code. The barcode XML should then carry the code "SE" for that party's NaturaGiuridica.

NaturaGiuridicaModel lists four natures in VALORI: Persona Fisica, Persona Giuridica, Ente Pubblico and Altro. A switch on the selected index maps them to codes such as "EP" for index 2 and "AL" for index 3. A foreign state has no proper entry. I append "Stato/Organizzaz. Estero" as the fifth value and map index 4 to "SE". Appending keeps the existing indexes stable. Inserting it in the middle would shift the switch cases and silently change the codes of saved or in-progress forms.

Whether the party page lets this nature go on without a tax code still needs a look in the validation code. My test sets no tax code for REPUBBLICA FRANCESE, so it will show whether that works. The test drives the wizard through sistema, oggetto and the notification date, then the foreign actor and a natural-person counterpart. It builds the GeneratoreXmlCodiceBarre document and asserts that the first Parte's NaturaGiuridica is "SE".